In the video switching screen, the field holding the VideoContextDialog is named videoCommentDialog. It sits next to articleCommentDialog (a VideoCommentDialog2) and mediaCommentDialog (a VideoCommentDialog), which really are comment dialogs. The misleading name makes it easy to confuse which dialog a branch is checking, showing or hiding when the code restores dialogs after fullscreen or guards auto-advance. Please rename the field so it matches the type it holds. Behaviour must not change, including the fragment tag passed when the dialog is shown.

The activity keeps three dialog references side by side: articleCommentDialog of type VideoCommentDialog2, mediaCommentDialog of type VideoCommentDialog, and a field of type VideoContextDialog that is nonetheless called videoCommentDialog. It is the VideoContextDialog that lifts the PdmiVideoPlayer out of its row. It is built with the player, the NewsItemBean and the position, and its DismissListener puts the player back into the row's container if that row is still laid out. Calling it a "comment" dialog hides that role. In the chains of checks that decide which dialog to re-show or whether to skip advancing to the next video, the name reads like a third comment dialog.

The cause is just a naming mismatch. The fix is to rename the field to videoContextDialog, matching its declared type, and update every use in this file. The uses are:
- the branch that re-shows the dialog and returns early;
- the creation block where an existing reference is nulled, a new VideoContextDialog is built and shown, and the dismiss listener is attached;
- the fullscreen button's click handler, which hides the dialog if it is showing before calling startWindowFullscreen;
- the two guards that return early when the dialog is showing, one of which sits before the nextVideoText visibility check;
- the two later places that call getDialog().show() on it after the media or article dialog checks.

The field is private. No other code file changes with it, so the rename should stay local. I'll still grep the project for the old name to make sure nothing like reflection or a string lookup depends on it.

One thing I deliberately leave alone is the tag string "VideoCommentDialog" passed to the dialog's show() along with the support fragment manager. It looks like it belongs to the same cleanup. But the tag is part of the fragment manager's state, and something may find the fragment by that tag. That needs a separate look before it changes, and renaming it would go beyond a pure field rename. The code comment above the dismiss listener already speaks of the player being added back and needs no edit.

I'm also not touching the odd pattern of checking for non-null and then setting the field to null just before reassigning it. It is redundant, but it is harmless, and cleaning it up is outside the scope of a naming fix.

Edge cases are limited to making sure every reference is renamed consistently, so the compiler catches any I miss. The anonymous inner classes (the OnClickListener and the DismissListener) refer to the outer field, not a local copy. Renaming the field therefore keeps them reading the current dialog instance, just as before. None of the nested listeners declares a local or parameter that would shadow the new name: the DismissListener's parameters are player and position, and the surrounding local is named view2, so the rename introduces no ambiguity.

For verification, a successful build is the main check. A quick manual pass on the screen is also worth doing:
- open the context dialog on a row;
- go fullscreen and confirm the dialog hides, then is re-shown on return;
- confirm auto-advance to the next video is still suppressed while the dialog is showing;
- confirm dismissing it puts the player back in its row.